The broadcaster screen no longer compiles against the activity-facing part of the live broadcast contract. Several contract methods it implements have been renamed: listener add/remove, the readiness check, the close request and the group-call-closed callback. Its overrides and its own calls still use the old names. The screen must implement and call the renamed methods so the build passes. Behaviour must not change at all: closing, ending the stream, group-call fallback and gesture forwarding to registered listeners should all work as before.

Today the activity overrides a set of methods from the activity-facing contract. These are addActivityListener and removeActivityListener, which edit activityListeners; isRotationEnabled, which returns mIsRotationEnabled; requestClose, which hides the keyboard, logs the close event and ends or leaves the stream; and onGroupCallClosed, which decides whether to reset and either ends the stream or falls back to single streaming. It also calls requestClose itself from onClick when the bottom bar is tapped, from onCloseStreamRequested, and from the fragment-removal path when the fragment count drops to minNumOfFragment or below.

The contract interface now names these methods differently: registerActivityListener, unregisterActivityListener, isActivityReady, finishActivity and showAlert. Overrides with the old names no longer override anything, so the class fails to compile. The fix is to rename each override and every internal call to match.

I could keep the old names as private helpers and add thin overrides that delegate to them. That would leave two names for each operation in one class, and the slide-gesture and mStreamEnded comments would then point at a name no caller uses. A straight rename with identical bodies is smaller and keeps exactly one entry point. Nothing inside the methods changes. finishActivity still logs close_group_stream and still relies on mStreamEnded and mIsDailyTaskShowed. showAlert still starts from isReset = isFromGroupCallError.

Some of the new names describe their bodies loosely. isActivityReady returns the rotation flag, and showAlert does far more than show an alert. I keep the bodies unchanged, since this task only realigns names. Whether the contract names fit is a separate question that needs a look. The name finishActivity also needs care. If BaseUnityActivity or Activity already declares a member with that name or signature, the new override could clash with it or shadow it. I need to check that before relying on it. I also have to update the comments and KDoc that name these methods, or they go stale: the gesture comment saying listeners must also implement RelativeSlideLayout.SlideGestureListener, the note about which paths set mStreamEnded before stopStreamWithReason, the mIsDailyTaskShowed doc, and the handleGroupCallError doc that describes the type 2 fallback.

Outside this class, the presenter now calls the renamed view methods, and the settings and tutorial fragments call setSlideVisibility in onAttach. All callers of the renamed ActivityView methods need updating, and so does any other class implementing that interface. Any remaining use of the old names should surface as a compile error, but I should still search for them in reflection, tests or string-based lookups. The fragments' (context as? ...) cast stays null-tolerant for other hosts.

A test should confirm that registering a listener and then unregistering it removes it from activityListeners, and that a gesture callback reaches every listener registered through registerActivityListener. It should check that tapping mBottomBar runs the close flow once and logs the close event. It should cover showAlert with isFromGroupCallError true, which resets, and false, which falls back to single streaming. Finally it should confirm that isActivityReady reflects mIsRotationEnabled unchanged.